On the category choice screen, a list with more categories than fit on screen shows the wrong names once it is scrolled: rows that come into view repeat other categories' names. Every row should always show its own category, so drivers pick the right one.

With a short list, every row is bound once and the names are right, which is why the existing checks on this screen would not catch it. Once the list scrolls, the RecyclerView reuses row views that have gone off screen. Those reused rows keep another category's name, so the row's text is probably set when the holder is created, or from state that does not follow the position, instead of on every bind. The fix belongs in the adapter's bind step: set the text from the item at the bound position each time. That is better than turning off recycling or making the list non-scrolling, because both of those would only hide the problem.

The test should build a long list of twelve entries named 类别0 to 类别11. It should open the screen, lay the list out at 480 by 800, and scroll it by 600. Then, for each child on screen, it should check that the first R.id.text reads "类别" plus that child's adapter position, so rows that have been bound again are checked too.